The user-reviews screen is out of step with the shared review component and other shared UI it builds on, so the submitted-review list, its mapping code and its previews no longer fit the current component parameters and naming. The feature needs to be brought back in line. Behaviour must stay the same: an editable submitted review shows Edit, a non-editable review shows a "Book again" action only when a business action exists, and otherwise neither appears. The "Book again" wording must still come from the feature's own labels. This matters because the screen must keep building and behaving as before.

Right now SubmittedUserReviewItem copies params.review and sets a single topButton through a when: ReviewParams.TopButton.Edit when params.canEditReview, ReviewParams.TopButton.BookAgain when onBusinessClick is non-null, otherwise null. It also always passes onBookAgainClick = onBusinessClick and hands labels to Review. So the callback is wired even when Edit takes the slot, and the label text is resolved inside the shared component. The shared Review now splits these into an edit item using ClickableItem and an optional bottom button, and Review no longer takes labels. The old shape has nowhere to go.

I map the same priority onto the new slots. edit becomes ClickableItem.Show(onEditReviewClick) when canEditReview, otherwise ClickableItem.Hide. bottomButtonParams is built only when onBusinessClick is non-null and the review is not editable, so the old rule that Book again appears only for non-editable reviews still holds. Because Review no longer gets the label, I build the button here with ActionButtonParams.createSecondary, using labels.bookAgain and a Medium size. labels stays a parameter of the item for that reason. I could put both edit and the button on the review, but that would change what users see, so I keep the two mutually exclusive. The leftover onBookAgainClick wiring goes away. The preview moves from ReviewLabels.preview to ReviewLabels.Preview. The params mapper, the screen and other callers need the same renames.

A test should pin down three cases. An editable review with a business shows Edit and no bottom button. A non-editable review with onBusinessClick shows a secondary button whose text is labels.bookAgain and whose click calls onBusinessClick. A non-editable review with a null onBusinessClick shows neither.